Security misbehaves when more than one thread uses it. Encrypting several files at once can produce copies that no longer decrypt to the original, and hashing strings from several threads can return wrong digests. The key store and trust store password is also fixed in the code, so it cannot be changed without a rebuild. Concurrent encryption and hashing should always give correct results. The store password should be read from the "store.password" setting, so each installation can set its own.

Today decrypt is synchronized, but encrypt is not, and the comment says both share the copy buffer, buf. If two threads encrypt at once, or one encrypts while another decrypts, they write into the same buffer and the output gets mixed. digest calls sha.digest on one shared MessageDigest, and MessageDigest keeps internal state, so two callers at once can corrupt each other's result. The password comes from Constant.STORE_PASSWORD and is used three times in init: storeKey.load, storeCert.load and kmf.init.

I'm making encrypt synchronized, the same as decrypt, so both hold this object's lock while they use buf. I'm updating the comment to say so. For digest I lock on sha rather than on the whole object. Hashing never touches buf, so it shouldn't wait behind a long file encryption. A fresh MessageDigest on every call would also work, but locking keeps the existing field and its setup unchanged. In init I read ConfigManager's "store.password" once into a char array and pass it to all three calls. I also drop the constant. Any other use of it still needs a look. If the property is missing, getProperty probably returns null and toCharArray throws. So the shipped settings must define the property, and I should check that they do.

Tests should encrypt several large random files on separate threads and check that each one decrypts back to its original bytes. They should hash many names from several threads and compare each result with a fresh SHA-1. They should also confirm that the stores open with the password from the settings.